The gyroscope screen has several logging and sharing faults. If the screen is rebuilt while a recording is running, the buffered readings are never written and the log file is left open. On devices without a gyroscope, the screen crashes while showing the maximum range. If the log file cannot be started, the button still switches to the stop state. If renaming the saved log fails, the share still points at a file that does not exist. Shared files also carry a malformed content type, so other apps may not recognise them. Recordings should survive and share reliably.

The method that rebuilds the fragment cancels `updateTask`, unregisters the sensor listener and swaps in a new `GyroscopeFragment`. It never looks at `logState`. When a recording is active, `logState` is 1, `dataBuffer` holds lines not yet written, and `logWriter` is still open. All of that is dropped with the old fragment. Before the replace, and only when `logState == 1` and `logWriter` is non-null, I want to write whatever is in `dataBuffer`, close the writer, clear the buffer and set `logState` back to 0. I am deliberately not restarting the recording in the new fragment. Ending it cleanly is the smaller change, and it matches what the stop path already produces, a closed and complete file. An `IOException` there only gets logged, because the transaction has to go ahead regardless.

In setup, `gyroscope` comes from `getDefaultSensor`, which can return null. The code calls `getMaximumRange()` on it before the `hasSystemFeature` check just below it ever runs. Moving that check earlier would change the flow more than needed, so I am guarding the max-range block with a null check and leaving the label unchanged when no sensor exists. In the start-logging branch, an `IOException` while writing the header currently falls through to the icon swap to `ic_action_av_stop`. That leaves the UI claiming a recording that has no usable writer. On failure I set `logState` to 0 and return, so the button stays as it was.

In the share path, `file.renameTo(to)` can fail, and the comment already admits the share uses the target path regardless. On failure I point `to` back at `file` and reset `fileName` to the default base name `accelerometer_log`. That way the `FileProvider` URI and the subject line both describe a file that actually exists. Whether that name really matches the file this fragment creates still needs checking in the code that sets up `file`, because it reads like the accelerometer's name. The `setType` value `plain/text` is not a valid MIME type; `text/plain` is what receiving apps filter on.

Tests should cover four cases. First, rebuilding the fragment mid-recording should leave a file that contains every buffered row and can be reopened, with `logState` at 0 afterwards. Second, a device or emulator without a gyroscope should open the screen without a crash. Third, a failing header write should leave the button icon and `logState` unchanged. Fourth, forcing a failed rename should still share an existing file with a subject that matches, sent as `text/plain`.